Storing and marking OAuth request tokens during a data connection's OAuth 1.0a handshake does not work: the secret lookup uses an accessor the token entity does not offer, and the write operations do not run inside a transaction. Tokens must persist reliably and their secrets must decrypt.

Today the service looks up a request token and decrypts its secret through `token.getEntryXmlAndAssetKey()`. The `OAuthRequestToken` entity does not offer that accessor. It keeps the encrypted secret and the asset key id in private properties and exposes them together through the transient `getTokenSecretAndAssetKey()`. So the lookup has to use that accessor, and the decrypted plain text it returns stays the same. The other half of the problem is that `addOAuthRequestToken` and `markOAuthRequestTokenAsUsed` change data but are not marked transactional. With a JPA entity manager the insert or the used-flag update probably fails or is never flushed.

I'll annotate both write methods with Spring's `@Transactional`, matching how `CredentialsService` and `SystemUserDaoJpa` handle their writes. The other option, making the DAO transactional as a whole, would leave the find-then-insert in `addOAuthRequestToken` split across two transactions. Putting it at the service keeps that sequence in one unit. Tests should check three things: adding the same class, subclass and token twice returns the same id; a token marked as used is persisted as used; and a stored secret decrypts back to the original value.